The ShapeEditor constructor creates an empty list for `polygons` and then replaces it straight away with the caller's `segments`. The drag-handling code also calls `floatValue()` on the cached edge weights where unboxing happens on its own. This is noise that makes the editor harder to read. The cleanup should leave behaviour exactly as it is.

In the constructor, `polygons` is first set to `new ArrayList<>()` and then, on the next statement, to `segments`. The fresh list is never read, so that first assignment does nothing. The comment there says the contour lists are kept by reference, so edits reach the caller's points. Dropping the throwaway allocation makes that intent clearer and keeps the aliasing intact. Something similar is happening in the fragment helper, where repeated `getSupportFragmentManager()` lookups collapse onto a manager that is already in hand. This is the same kind of tidying.

In the drag path, `weight` and `weight2` are read from `edges.get(selectedEdge).cachedWeights.get(pointIdx).floatValue()`. Assigning that element straight to a `float` unboxes it automatically, provided `cachedWeights` holds `Float` values. I still need to check its element type. If the list holds `Float`, and a null element could occur, auto-unboxing throws the same NullPointerException that `floatValue()` would. The slope math (dy = dx * weight) and the `mergeTolerance` checks stay as they are. A test should drag a vertex under both values of `verticalConstraint` and check that the coordinates and the caller's shared point lists update as before.